Several task and composable classes extend a local BaseWorker helper and call a Checks helper for equality and null checks. These should use the standard Kotlin runtime types: Lambda as the base class and Intrinsics for the checks. That removes a parallel copy of runtime plumbing and keeps the classes consistent with the rest of the Kotlin-compiled code. Behaviour should stay the same.

ActivityProviderAction extends app.lang.BaseWorker, implements Task, and uses Checks.areEqual to decide whether it is already on the main looper. On TIRAMISU and newer, when Looper.myLooper() differs from the main looper, it posts an ActionRunnable (kind 13, carrying the back dispatcher) to a main-looper Handler. Otherwise it builds an OnBackRegistration directly. The other classes in this group, such as ViewModelActionLambda, LongValueSetter, BottomSheetContent, UpdateNotifyAction and ReadingCardContent, follow the same pattern. Their helper packages differ (app.lang, app.core, jvm), which suggests duplicated shims rather than one shared abstraction. So I am moving all of them to kotlin.jvm.internal.Lambda and Intrinsics.

Here that means swapping the two imports, the superclass, and the one areEqual call. Intrinsics.areEqual takes nullable arguments, so a null myLooper() on a thread without a looper still counts as not equal and takes the post branch. I still need to check that BaseWorker's constructor takes the same arity argument Lambda expects, and that nothing else in this file calls a BaseWorker-only method. Where other classes use requireNonNullValue, checkNotNull is the counterpart. A test should pin both branches: off the main thread the registration is posted, and on the main thread OnBackRegistration is created directly.